On the first forgot-password screen, the get-code button checks the phone number format but never sends an SMS. Users cannot get a verification code, so they cannot reset their login password. The button should send a find-password code to the entered number and tell the user once it has gone out.

In ForgetLoginPwdPresenter, the only request today is nextStep. It puts the phone into a request and calls the view's nextStep on success. Nothing sends a code. The activity builds a SendSmsReq and then drops it, because no presenter method exists to take it. I am adding sendSms to the contract and implementing it here. It follows the same performRequest and buildBody pattern as nextStep: the mobile and the sence go into the param map, the call goes to mDataManager.sendSms under ApiTables.S00001, and on success the view shows "验证码已发送". I am reusing CommonSubscriber, typed to SendSmsResp, so failures go through the same error handling as the other call. I want no separate flow for them. I still need to confirm that DataManager exposes sendSms and that S00001 is the right table entry.

The activity sets the find-password scene and stores the phone and code for the reset screen. A test should pin down that tapping get-code shows "验证码已发送" and that the server's code for that phone and scene, once typed in, carries through to a successful reset.